In JxnBasicPlotFrame, the constructor and the plot and plot90 methods name their painter parameter itsPainter. That is the same name as the field on itsExpandBoundsPainter, and the "its" prefix is otherwise used for fields. The code is hard to read because of this. The parameters should be renamed to say plainly what they hold, with no change in behaviour.

Today the constructor JxnBasicPlotFrame(JxnAbstractPainter itsPainter, boolean d90), plot(JxnAbstractPainter itsPainter) and plot90 all take a parameter called itsPainter. Each wraps it in a KmgXYContainer. In plot the line reads itsExpandBoundsPainter.itsPainter = new KmgXYContainer(itsPainter), so the same name sits on both sides with different types and meanings. Nothing is wrong at runtime, but a reader has to stop and work out which itsPainter is meant. I rename the parameter to painter in all three places. I leave the field on KmgExpandBoundsPainter alone, because other code probably refers to it and renaming it would reach beyond this file.

This belongs with the wider clean-up of unclear local and parameter names, such as onString becoming className and oreo becoming quoted elsewhere. Here it only changes names: the constructor arguments, the assignment to d90, and plot90 still delegating to plot all stay the same. No test is needed beyond checking that it compiles and that the existing plotting calls work as before.